The leaderboard info fetcher still targets the old public leaderboard response and status types and the old info query shape. The GraphQL schema now exposes leaderboards as NGP leaderboards with a previous-occurrence lookup, a total player entry count and recurring-state dates, and the SDK's internal leaderboards types have replaced the old API types. The fetcher should work against the new schema and internal types and keep the same results: name, entry count, next and current start dates, status and request id. It should also match the calling convention the other leaderboard requests now use.

Today the fetcher builds a LeaderboardInfoQuery for the profile and executes it through the user agent's GraphQL client. It calls dataAssertNoErrors() and reads the leaderboard field, then gets a request id from ApolloResponseUtils.getRequestId. The mapper switches on __typename. It takes the count from onLeaderboardInfo and the two dates from prevOccurrence.leaderboardOccurrenceFields, and it returns a LeaderboardInfoResponse with a LeaderboardStatus. All of that refers to generated and public types that the rest of the leaderboard code is moving away from. The sibling requests now use the internal Leaderboards result types, ErrorCode and ResponseMetadata.requestId, so this file has to follow.

I plan to keep the body's local names stable by aliasing imports. Leaderboards.InfoResult is imported as LeaderboardInfoResponse, ErrorCode as LeaderboardStatus, LeaderboardInfoPrevOccurrenceQuery as LeaderboardInfoQuery, and ResponseMetadata as ApolloResponseUtils. I could rename every use to the new names instead, but that makes the edit larger for no behavioural gain. The aliases keep the when-branches and status references as they are and keep this file in line with how the other requests were migrated. The public method becomes fetch(), which matches CurrentPlayerEntryRequest. Callers of fetchLeaderboardInfo probably need updating, and I still need to find them.

The field mapping is where I have to be careful. The result now comes from ngpLeaderboard_previousOccurrence. The count is onNGPLeaderboard.totalPlayerEntries, the name is onNGPLeaderboard.name, and the dates come from recurringState.recurringStateEntries. I keep the argument order the same: nextStartDate first, then startDate. dataAssertNoErrors becomes a property access, and the request id comes from ResponseMetadata.requestId. The typename accessor on NgpLeaderboardPreviousOccurrence is typename, while LeaderboardInfoRequest reads __typename on its own generated type. It is unclear why the two differ, so I should confirm against the generated class that typename is the right accessor here.

The edge cases should behave as before. A null result gives a null typename, which falls through to the else branch and returns ERROR_UNKNOWN. The success branch only builds the info when count is non-null, so the !! on onNGPLeaderboard depends on that check. A missing recurringState leaves both dates null rather than failing. The try still wraps only the mapping. Exceptions from execute or dataAssertNoErrors are thrown before toLeaderboardInfoResponse runs, so they reach the caller instead of becoming ERROR_INTERNAL, and the comment above fetch stays accurate.

A test should check the following:
- A valid leaderboard response maps name, totalPlayerEntries and both recurring-state dates into the info with OK status.
- The request id comes from the response metadata.
- A null recurringState yields null dates.
- A null result yields ERROR_UNKNOWN.
- A matching typename with a null count does not produce an info object.
- An exception from the client propagates out of fetch.